The video viewer popup talks to the popup library through short, meaningless names for lifecycle hooks, setup methods and fields, like single letters or `h_2`. Nobody can tell from reading it which hook runs on creation, which runs before or on dismiss, or which field holds the image loader. The same naming is spread across our other dialogs. I want this popup, and its siblings, to use the library's real, readable API names, with the same behaviour: one item, no save button or indicator, black background, and the same close, reset, pause and resume handling.

Right now VideoPopup extends ImageViewerPopupView and sets itself up through calls I can only decode by context. In the companion's show path it passes a single VideoItem built from the video and its first-frame value to Y, calls T(false) and V(false), hands g0 a FeedImageLoader(true), and posts j0(srcView). Its creation override, D(), makes the status bar icons light through h_2.j(this) and calls super.D(). It then binds VideoPopupBinding to Q, pads the root below the status bar, sets R to black, and wires the close button to o(). The t() override posts a loader reset after the super call. E() resets the loader and cancels loadJob. onPause and onResume forward to the loader inside runCatching.

The main problem is readability, and one spot is actively confusing. D is both the create hook and the image-loader field. So `super.D()` and `(D as? FeedImageLoader)` sit a few lines apart and mean unrelated things. Using the library's descriptive names fixes this. The hooks become onCreate, beforeDismiss and onDismiss. The calls become setImageUrls, isShowSaveButton, isShowIndicator, setXPopupImageLoader, updateSrcView and dismiss. The fields become customView, bgColor and imageLoader, and XPopupUtils.context2Activity takes over from h_2.j. After that, each line says what it does.

I'm doing this as a straight rename and nothing more. I could leave the short names and explain them in comments, or add local aliases. That would keep two vocabularies alive and still hide the overlap between the hook and the field. The other dialogs move to the named API at the same time, so a partial or aliased approach would also leave the codebase inconsistent. Those are ImagePopup, SignInSuccessDialog, RecentContactDialog, SignDialog and UserDetailShareDialog, plus GiftFragment's PagerGridLayoutManager listener and fling duration, and its CircleNavigator import.

The risky part is the overrides. Each `override fun` has to match a real method on the superclass with the same signature, or it won't compile. I'd rather have that failure than a method that silently stops being called. I also need the mapping to be exact. t must become beforeDismiss and E must become onDismiss, not the other way round, because the posted reset in beforeDismiss is meant to run after its super call returns. That ordering comment needs its wording updated to the new name. So does the comment about the unchecked cast in onDismiss. I'm not changing that cast or the runCatching wrappers here. The goal is that behaviour stays identical, and whether those casts should be reworked is a separate question.

Beyond this file, every comment in the sibling dialogs that mentions o() needs to say dismiss() instead, so the explanations still match the code. The imports change too. XPopupUtils comes in instead of h_2, and in GiftFragment CircleNavigator now comes from the magicindicator package. Anything else in the project still calling the short names needs a look as well, because a leftover call to a name that no longer exists will fail the build.

For tests, the first check is that everything compiles with every override bound. After that I'd check behaviour. Opening the video popup should show exactly one item, with no save button and no indicator. The background should be black and the content padded below the status bar. Tapping close should dismiss it. Dismissing should reset the FeedImageLoader and cancel loadJob. Lifecycle pause and resume should still reach the loader. I'd also open the sign-in, recent-contact and share dialogs and confirm their buttons still dismiss them.